Several Robolectric test classes each repeat the same two-step reset: they null MMPreference's static instance by reflection, then reset WorkManager. Each test class gets its own application, so these singletons must be dropped before signing in or syncing. The reset should live in one shared place so the tests stay consistent.

In this test, aSignedInProCloudUsersProjectShowsWithItsSyncStatus starts by clearing MMPreference's static "instance" field through ReflectionHelpers.setStaticField and then calls resetWorkManager. SignInTest, ManualSyncScreenTest, PeriodicCloudSyncTest and PaintedIconsScreensTest do the same pair in their @Before methods. The two steps always go together, because the test's own application has to hold the preferences and build the workers. Duplicating them means someone could later reset one and forget the other. I'll add resetSyncSingletons next to resetWorkManager in the data.periodic test helper. It nulls MMPreference's instance, then calls resetWorkManager, and the order stays the same as today.

Here the test calls the helper in place of the pair, and the ReflectionHelpers import goes away. I keep the resetWorkManager import because the file may still use it elsewhere, which needs a check. The behaviour should not change, so the passing tests are the check: the signed-in PRO_CLOUD project should still show its WARNING sync status.